The hand-pick rebate list crashes while binding an item whose source platform value is missing. Instead, such items should display normally and get the same source icon used for unrecognised platforms, so one bad record no longer takes down the screen.

In the bind code of HandPickRebateAdapter, the image is loaded with Glide, falling back to getPfromImage when getImage is null. Then the code switches on item.getPfrom() to pick the background for tvFrom, with "天猫" as one case. A switch on a String calls hashCode on it, so a null from getPfrom throws a NullPointerException before any case or default is reached. The comment already says unmatched sources get the same icon as the second case, so a missing source should just count as unmatched.

The smallest fix is to switch on an empty string when getPfrom is null. That sends null down the same fallback path as any other unknown value, without a separate null branch that repeats the icon choice. An empty string from the data behaves the same way. A test should bind an item with a null source and check that it does not crash and gets the fallback icon, while "天猫" still gets indexer_tm_icon.